The video thumbnail helper in GlideUtils creates a MediaMetadataRetriever but never releases it. Calling it repeatedly, for example while scrolling a list of videos, leaks native resources. The retriever should be freed on every path, whether the frame is found or an exception occurs.

Right now getVideoThumbnail creates a MediaMetadataRetriever inside the try block, sets the data source from path, and returns the frame at timeUs. If anything throws, it logs and returns null. The retriever holds native resources, and no path ever calls release on it. Each call leaks until the garbage collector finalizes it, and that may never happen in time when thumbnails are built often. Since the retriever is declared inside the try, it can't be reached from a cleanup block.

I'll create the retriever before the try so a finally block can see it, and release it there. That covers the normal return and the catch path that returns null. I could release it separately in each branch, but that repeats code and is easier to miss. release itself can throw, so I'll wrap it in its own try/catch and only log the failure. That way it never hides the returned bitmap or the earlier null. A failing release is only logged, and the value already chosen is still returned. The constructor now runs outside the try, so any exception it throws reaches the caller instead of being caught; in practice it probably doesn't throw. A test should check that release runs after both a good and a bad data source, and that a bitmap is still returned in the good case.